Across the app, every view lookup is wrapped in an explicit cast, such as `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. Lint flags them and they clutter the code. The casts should go everywhere, and behaviour and view types should stay exactly as they are.

In the drawer adapter's getView, when a row is first inflated, the holder's layout, name and icon fields are filled by casting the result of findViewById on the inflated view. The same pattern appears in the fragments, the other adapters' view holders and the login activity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The result is noise and a redundant-cast lint warning on every line.

The fix is to drop the cast and keep the assignment. The field types in the holder already say what each view is, so the same type check still happens implicitly at runtime. I don't introduce any helper or binding library. That would be a larger change than cleaning up warnings needs. I should probably confirm that the compile SDK is recent enough for the generic signature. I also need to make sure no call site uses the result where no type can be inferred, such as a chained method call, because removing the cast there would not compile. The typeface setup and recycling logic stay untouched. A build without those lint warnings, plus the drawer rendering as before, is the check.